In the courseware list under "my courses", there is no way to join a course the user hasn't joined yet. The row gives no sign of it and offers no action. Opening a course also hands the detail screen only the id. Rows for unjoined courses should offer a join action. The detail screen should receive the whole course item.

Today the courseware adapter's convert fills in the title, hit count and rating. The rating goes through Float.parseFloat(item.getRating()), which still throws on a null or non-numeric value. The item-click handler puts only "id" into the Intent for ShowNeedActivity. So the detail screen gets no course data from it, and the row never reflects whether the user has joined. I'll also put the item itself under "course". That probably relies on the course model being Serializable or Parcelable, which I still need to check.

For the join button I key visibility on "0".equals(item.getiJoined()). That way a null flag hides the button and cannot crash. Because rows are reused, I set both VISIBLE and GONE every time, never just one. I tag the view with the item so the JoinCourseTolearn listener, created anew on each bind, knows which course to join. The live list gets the same treatment. A test should check that a recycled row with iJoined other than "0" hides the button, and that the tag follows the current item.